The two dashboard adapters for pending tickets, the e-ticket one and the API one, each fill in the pending-ticket row themselves with identical code. Any change to how that row looks has to be made twice and can drift. The row should be populated in one place while each adapter keeps its own release behaviour.

Today DashboardPendingETicketsAdapter.onBindViewHolder fills a ChildPendingTicketsBinding inline. It sets the PNR, travel date, seat count with seat numbers, release_at and the Release label, enables tvRelease, and attaches a DialogClickListener with code 4. The API adapter does the same with code 3. Only the listener differs, so I want one extension on ChildPendingTicketsBinding, defined next to the API adapter, that takes a context, the ticket and a View.OnClickListener. Each adapter then builds its own DialogClickListener and passes it in. A shared base adapter is the other option the code suggests, but it would tie two otherwise separate classes together just to share row binding.

After this, the e-ticket adapter no longer uses R directly, so its import goes. Passing `this` from onBindViewHolder still means the adapter, since it is no longer inside a `with` block. The extension has to accept whatever ticket type this adapter's list holds, probably the same PendingTicket. A test should check that the fields and the Release text bind as before and that code 4 still reaches the listener.